In the test scripts, the row-count step ("#VO ... = n") takes a raw SQL where-clause with hand-quoted values and ANDs, such as startIp='192.168.10.2' AND endIp='...'. Every other step describes fields as name:value pairs, so tests read in two different styles, and quoting mistakes are easy to make. I want the count step to accept the same field syntax as messages and inserts, for example "#IpRange startIp:'192.168.10.2',gateway:'192.168.10.1' = 1". A bare "#VO = n" should still count all rows. Existing scripts should be moved to the new form.

Right now `run` handles a "#" step by splitting the rest on " = ". If the rest starts with "=", it first prepends "1=1 ". It then passes the left side as a literal where-string to `db.list`. So every script author writes SQL by hand, quotes included, while message and "+VO" steps use the lenient JSON-ish field form. That is why the count steps stand out. They also bypass parameter binding.

I will parse the part before the trailing " = n" the way the other steps do: wrap it in braces and let Gson read it leniently into a `JsonObject`. That gives unquoted keys and single-quoted strings for free. From the keys I build "1=1" followed by " AND key=?" for each one, and bind each value's `getAsString`. The import widens to the whole gson package for `JsonObject`. The empty case falls out naturally: "#IpRange = 0" leaves an empty object, so the clause is just "1=1". The expected count is whatever follows the last "= ", compared as a string against the list size. Numbers like virtualNetworkId:10 come through as "10" and are bound as a string. It probably still needs a check that the db layer compares that correctly against a numeric column. Nested values such as arrays would not work with `getAsString`, but no count step needs them.

All scripts using the old where form need to switch: the L3 and L2 tests carry several of them. The tests themselves are what pin this down. They should cover multi-field matches, unquoted values, a numeric field, and the bare "= 0" total. Separately, reset stops clearing `FlatNetworkServiceProvider.enabled`. I should confirm that nothing still depends on that state being reset between tests.